When the one-up photo viewer is asked to show a particular photo before the photos have finished loading, the request is lost and the viewer opens on the wrong photo. The viewer should remember the requested photo and select it once it is available.

Today setGallerySelection clears mPendingSelection and passes the position straight to mGallery.setSelection, whether or not the adapter holds that many photos yet. The data-change handler only retries a pending selection when it is already below the new count. Any caller that sets the selection early goes through setGallerySelection, which drops the pending value and asks the gallery for a position it cannot show. I want setGallerySelection to own the decision. If the position is below mAdapter.getCount(), it selects and clears the pending value. Otherwise it stores the position in mPendingSelection. The handler then only needs mPendingSelection >= 0 before calling setGallerySelection again, so the count check lives in one place.

There are some edge cases. A load that still has too few photos keeps the position pending and does not select anything. If a photo is removed and the count reaches zero, the handler still calls finish() and never looks at the pending selection. I should check whether other callers write mPendingSelection directly, since those writes would now be redundant. A test should request a position before the data arrives and check that the gallery has nothing selected. It should then deliver enough photos and confirm that position is selected and the pending value is cleared. It should also check that a partial load keeps the position pending.